The big-order timeshare data provider treats any non-null response body as a successful request, even when the server answers with an error or the payload cannot be parsed. Failed requests then count as successes. Unsuccessful HTTP responses also leave their connection resources unreleased. Only a genuinely successful response should count, and every response should be cleaned up.

In the onResponse callback, isRequestSucceeded is set to true as soon as rspStr is non-null. That happens before the Gson parse, and before baseModel.isSuccess is checked. A body that fails to parse falls back to GmsResponse(-4, ...), and a server-side error code also yields a non-success model. Both still leave the flag true, so code that reads it probably skips a retry or treats the data as loaded. I'll move the assignment inside the isSuccess branch, so the flag reflects a parsed, successful payload. Everywhere else it stays as it is.

In the else branch for a non-successful HTTP code, the code only logs response.code and never reads or closes the body. OkHttp expects that body to be closed, or the connection leaks. On the success path, calling string() already consumes and closes it. So I'll add response.close() only in that else branch. Tests should check that the flag stays false for a malformed body, a non-success GmsResponse and an HTTP error, and that the error response gets closed.